The list adapters carry a leftover name. TopAdapter holds its leaderboard entries in a field called albumList. Its constructor and setTop take a parameter with that name too. The bind method and setAvatars call the current entry topModelPlusRealm. HistoryAdapter and JumpAdapter also use albumList for their history items and jumps. None of these lists holds albums, and nothing in this code involves Realm, so readers get the wrong idea of what the data is. The names should say what each list really holds. Behaviour must stay exactly as it is, and any comments that mention the old names must be updated.

TopAdapter keeps an ArrayList<TopModelPlus> in albumList. The constructor sets it, setTop swaps it without notifying the adapter, getItemCount returns its size, and onBindViewHolder reads each item from it into a local called topModelPlusRealm. That local is passed to setDeviceIco, setTopUI and setAvatars, and it supplies city, name and rating. setAvatars names its own parameter topModelPlusRealm as well. The code works, but the names are wrong. These are leaderboard entries, not albums, and the type is a plain TopModelPlus. The "Realm" suffix hints at a persistence-backed object that this code never touches.

I plan to rename and nothing else. The field and the constructor and setTop parameters become topList. The local and the setAvatars parameter become topModelPlus, which matches the type name. I considered also pulling the repeated Glide calls in setAvatars into one helper while I'm in there. I won't: mixing a restructure with a rename makes the rename harder to review, and the two SDK branches are worth leaving alone. I'm also not changing setTop to notify the adapter. Its comment says the caller must notify, and changing that would change behaviour.

The other two adapters have the same leftover, so I'll fix them in the same pass to keep the naming consistent. In HistoryAdapter the field becomes historyItems and the local guest becomes historyItem. In JumpAdapter the field becomes jumps. JumpAdapter's onBindViewHolder has a comment tying position to albumList.size(); that comment must be updated or it will point to a field that no longer exists. HistoryAdapter's null/empty guard must keep both of its checks under the new name. Its getItemCount still calls size() without a null check. Fixing that would be a behaviour change, not a rename, so it is outside this task and I won't touch it.

Edge cases, so the rename is exactly faithful:
- In TopAdapter, the topNumber assignment stays as it is.
- The position < 6 branch still clears txtTopPlace and ageOrNumber before setTopUI.
- The colour choices stay the same.
- The null-context and empty-photo_100 paths in setAvatars keep the same conditions. Every mention of the old parameter name inside setAvatars has to change together, or it won't compile.

In the setter, `this.topList = topList` must keep the `this.` prefix. Without it the parameter shadows the field and the line assigns the parameter to itself, a silent no-op that still compiles. The constructors have the same risk.

All three fields are private, so no outside code should reference them. The constructors and setTop keep their signatures apart from parameter names, and Java callers don't depend on parameter names. I should still search the project for albumList and topModelPlusRealm to catch any leftover comment or log string.

A test for TopAdapter should check that:
- getItemCount matches the list passed to the constructor.
- After setTop with a different list, getItemCount reports that list's size.
- Binding a row shows the entry's first and last name joined by a space, its city, and its rating.

For HistoryAdapter, a bound item should show its order number and the like counts. The "fun" type should produce the subscribers text and every other type the likes text.

For JumpAdapter, getItemCount should equal the size of the list passed in. These checks would catch a mis-wired field or a self-assignment introduced by the rename.